The flag passed to `clearCurrentAd` has a different name at each level of the loader hierarchy. The base loader and the rewarded ad call it `force`, while the screen-ad base calls it `isKeepAlive`. `force` reads almost like the opposite of "keep", so it is easy to pass the wrong value. I want one name across the base and all overrides that plainly says whether the current ad is kept, with no change in behaviour.

Today `BaseScreenAd.clearCurrentAd(isKeepAlive)` cancels the shared `pendingJob` and then calls super. Only when the flag is false, `displayedAd` is null and `pendingCallback.root` is set does it post `EventNotifier.raise(pendingCallback)`. Its own call sites in the show-failed, dismissed and `onContentFailed` paths pass `isKeepAlive = false` as a named argument. The parent `AdContentLoader` declares the same parameter as `force`, and `RewardedAd` overrides it with `force` too. In Kotlin a named argument resolves against the static type of the receiver. So a call through an `AdContentLoader` reference has to say `force =`, while a call through `BaseScreenAd` has to say `isKeepAlive =`. The compiler also warns when an override renames a parameter. Worse, `force = false` and `isKeepAlive = false` look like they mean different things even though they are the same argument.

I'll rename the parameter to `keepAd` in all three declarations rather than picking one of the old names. `force` hides the meaning, and `isKeepAlive` suggests keeping a connection alive rather than keeping the ad. The condition `!keepAd && displayedAd == null` keeps exactly the same logic, and the comments about clearing `displayedAd` first still hold. I still need to search the project for any other caller that uses `force =` or `isKeepAlive =` by name, since those stop compiling. Other subclasses that override `clearCurrentAd` should be renamed too, to avoid the mismatch warning. A test should confirm that behaviour is unchanged: `pendingCallback` is raised only after a full clear (`keepAd = false`) while no screen ad is displayed, and never when the ad is kept.